The personal info screen's binding code inflates its layout and looks up its ten child views by raw integer literals instead of named resource references. Nobody reading or reviewing the code can tell which view each lookup targets. Any regeneration of the resource table that shifts the numbers would quietly break the screen or make it report the wrong missing view. I want every layout and view reference in this binding to use the project's named resources, so the code says what it looks up and keeps working after resources change. Its behaviour should otherwise stay exactly as it is.

Right now inflateBinding in PersonalMsgActivity inflates the layout by a bare integer. It then walks a nested chain of findViewById calls over four ImageViews, three RelativeLayouts, a TextView, an EditText and a title bar view. Before each lookup it stores the target id in missingId, so that if a lookup returns null the exception names the first absent view. Every id in that chain is a hard-coded number, and the same goes for the layout passed to inflate.

The trouble is that these numbers only mean something against one particular build of the generated R class. If the resource table is regenerated, say because a layout or id is added elsewhere, the values can move. This code would then inflate the wrong layout or look for ids that no longer exist. The compiler cannot catch any of that because the values are just ints. They also hide intent. A reader has no way to know that one number is the nickname arrow and another the WeChat bind row without cross-referencing generated sources.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.activity_personal_msg. The ids become R.id.nickname_arrow, avatar_image, bind_arrow, personal_avatar, avatar_row, nickname_row, wechat_bind_row, bind_status_text, nickname_input and title_bar. This needs an import of com.welberex.xishuashua.R. I could instead add named constants local to the class, but that only relabels the same fragile numbers. Referencing R directly lets the build resolve them. I keep the nested structure, the order of lookups and the missingId bookkeeping exactly as they are, because the order decides which view the exception reports. The casts stay the same too, and so does the order of arguments to the binding constructor, which the existing comment warns must match. This is a pure renaming exercise with no behaviour change.

The important check is that each name maps to the same numeric value the literal had. Otherwise I'd silently rewire views, for example a swap between the two arrow images. The same sweep is running across sibling activities such as PostAmountActivity, FeedBackActivity and AmountApplyActivity, and some ids are shared. AmountApplyActivity uses nickname_arrow too, so those activities should agree on the same names for the same values. The ten names also need to exist in the layout XML and be picked up by R generation, which I still need to confirm in the resource files.

For testing, a simple instrumentation or Robolectric test that calls inflateBinding and checks it returns a non-null binding without throwing would pin down that every referenced id is present in the inflated layout. Ideally it would also check that the title bar is bound through ActionBarBinding. A compile is the first gate, since a misspelled resource name now fails the build instead of failing at runtime.